When a user taps through after a successful password reset, the code opens the logged-out screen with a bare integer as its intent flags. Nobody can tell which flags that number means. The call should spell out its flags by name and keep exactly the same navigation behaviour.

In case 3 of ClickActionListener's click handler, the target is cast to ResetPasswordSuccessFragment. It starts LoggedOutActivity.createIntent(...) with setFlags(335577088). Breaking that value into Android's intent flags gives FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Those sum to 335577088 exactly. A doc comment in LandingActivity describes the same number as only NEW_TASK | CLEAR_TASK, which is wrong and shows how easily the literal gets misread.

So I'll OR together the three named Intent constants and add the android.content.Intent import. I'm keeping setFlags rather than switching to addFlags, so any flags createIntent may set are still replaced as before. The behaviour shouldn't change at all. I'm spelling the flags out inline, the same way the LandingActivity calls are being rewritten, instead of adding a shared constant. A test should check that the intent started from this click carries exactly those three flags, which equals the old integer.